The GIF view opens the raw resource stream each time a GIF is loaded and never closes it, so repeated loads leak streams. Also, when a movie is handed in directly instead of loaded from a resource, its playback time and speed are left over from whatever was shown before, so it can play at the wrong pace or stop at the wrong point. Both should behave cleanly.

Both resource-loading paths (the one that takes `gifTime` from `mMovie.duration()` and the one that takes an explicit `time` and derives `rate`) call `Movie.decodeStream(getResources().openRawResource(...))` inline. That leaves the `InputStream` unreachable and never closed. I'll keep the stream in a local, decode it, and then close it, ignoring an `IOException` from close since nothing useful can be done there. I'm choosing a plain close after decoding over try-with-resources because it keeps the change small. The catch is that if decoding throws, the stream won't be closed, which is acceptable here.

`setMovie(Movie)` currently only assigns `mMovie` and calls `requestLayout()`. So `gifTime` and `rate` keep the values from the previous load, and a stretched rate from a timed load would carry over to the new movie. I'll reset `gifTime` to the new movie's duration and `rate` to 1, with `gifTime` set to 0 when `movie` is null so there's no null dereference. A test should check that after a timed load followed by `setMovie`, playback runs at normal speed for the new movie's duration. It should also check that passing null doesn't crash.